The ads SDK start-up code inside the main activity is hard to read and maintain. It has a branch that can never run, throw-away local variables that exist only to be passed on once, an explicit unboxing call, and logging calls made through a reference cast from null. That last form hides whether those logging helpers are static and will throw at runtime if they are not. Clean the block up so it reads plainly and keeps exactly the same start-up behaviour, and drop imports that are no longer needed.

Right now, once `manager.e` is set and the callback is registered, the try block opens with `if (false) { throw (RemoteException) null; }`. That branch never runs. After the `wa` singleton is set up and the `u1`, `L2` and `G0` calls are made on `manager.d`, the code stores `manager.d` in an `an2` local and a new `go2` in another local, then calls `M6`. It reads `l0.a3` into a `b0<Boolean>` local and unboxes the flag with `.booleanValue()`. The warning and the failure log both go through `((c.d.b.a.d.a_2) null).M2(...)` and `.z2(...)`.

I will call `M6` directly on `manager.d` with the `go2` built inline, pass `l0.a3` straight to `sl2.a.g.a(...)` and let auto-unboxing handle the condition, and call `M2` and `z2` on the class `c.d.b.a.d.a_2`. The null-receiver form only works if those methods are static. If they are, the class-qualified call means the same thing without the trap. I still need to confirm they are static, because if they are instance methods the current code would throw a NullPointerException and calling them on the class would not compile. With the locals gone, the `an2` and `b0` imports are unused and can go.

The dead throw probably kept the `catch (RemoteException)` legal. Once it is removed, at least one remaining call in the try (probably the `manager.d` calls) must still declare `RemoteException`, or the catch becomes a compile error. I need to check that. Behaviour should not change. A test should check that when the flag is false and `manager.b()` does not end in "0", `manager.i` is set and `jo2` is posted. It should also check that otherwise neither happens, and that a `RemoteException` from `manager.d` still reaches `z2` with the same message.